The customer service screen's loading code has accumulated clutter. It re-fetches adapters by casting whatever the list and grid views currently hold, even though the fragment already keeps faqAdapter and contactAdapter. It copies contentLayout into a throwaway local. It builds a DisplayMetrics object that nothing reads. It round-trips plain integers through String.valueOf and Double.parseDouble just to multiply them. I want this tidied so the code is easier to read and consistent with the other refreshable fragments being cleaned up alongside it. Behaviour has to stay exactly the same: same views shown, same notifications, same scroll target.

In the data callback, the code copies contentLayout into a local PullableLinearLayout called contentView. It then calls showNoDataView or showDataView on that local. After appending to the fields faqList and contactList, it notifies by casting faqListView.getAdapter() to CustomerQaAdapter and contactGrid.getAdapter() to ContactWayAdapter. Just above that, the same callback already calls faqAdapter.notifyDataSetChanged() and contactAdapter.notifyDataSetChanged() directly. So the casts almost certainly reach the same objects and only add noise and a possible ClassCastException point. I still want to confirm that those fields are the adapters set on faqListView and contactGrid. If they are, calling them directly is equivalent, and I can drop the contentView alias too.

In onScrollHeighChangeListener, a DisplayMetrics is created and never used. The screen height already comes from getResources().getDisplayMetrics().heightPixels, so that line and the DisplayMetrics import can both go. The delayed smoothScrollTo computes h times 3 by turning each int into a string and parsing it back to a double before calling MathUtil.multiply. I'd rather pass h and 3 directly. That depends on MathUtil.multiply accepting ints, either through an overload or by widening to double, and it needs a look. The parse of an int's decimal string gives the same double as widening, so the result is identical. The (int) truncation of the product and of taskHeigh stays as it is, so the scroll target does not change.

I'm keeping the ordering alone. That means the early notify calls, the null check that still ends the refresh as success, the shadowing locals reached through CustomerServiceFragment.this, and the 200 ms and 300 ms posts. This is a readability pass, not a behaviour change.

Elsewhere, the sibling fragments get the same treatment: direct adapter fields, a named constant for refreshing state 2 instead of the bare literal, and plain boolean tests. This file needs only the edits above. A test should check three things. A null result shows the no-data view. A non-empty result fills both adapters and shows the data view. The scroll target equals getScrollY plus 3h minus the truncated taskHeigh.